The arrival screen and the tools tab call their adapters through unreadable wrapper names that only forward to the quick adapter's own listener and data methods. Readers can't tell what these calls do. The screens should call the adapter's standard methods directly, with no change in behaviour.

In ArrivalFragment, the adapter's child-click listener is set through バ다バ하대대대다バ, and the list is filled through 다スススバス대하. Each is a one-line pass-through in ArrivalAdapter, to setOnItemChildClickListener and to setNewData. ToolsFragment does the same thing through ToolAdapter's ス다하ス, which converts the list with toMutableList and then calls setNewData. The names say nothing, and each adds a layer that gives nothing over the inherited BaseQuickAdapter methods. I could rename the wrappers, but that keeps dead indirection, so I call the base methods directly and delete the wrappers.

The tools call site has to keep the toMutableList conversion, because setNewData takes a mutable list. The empty-list branch must still clear the old rows before setEmptyView runs. The arrival lambda still forwards to onItemChildClick. The later sorted copy is separate from the list passed to the adapter, so that stays the same. I should search the project for any other callers of the removed wrappers. A test should check that child clicks still reach onItemChildClick, and that an empty tools list clears old rows and shows the empty view.